FreemiumUpdatedComicsServiceImpl and the other domain service implementations are built by hand today, so the DI graph can't construct them itself. Dagger should be able to create this service directly, as one app-wide instance, so every consumer shares the same state and no manual wiring is needed.

Right now FreemiumUpdatedComicsServiceImpl has a plain primary constructor taking the @AppCoroutineScope CoroutineScope, FreemiumUpdatedComicsRepository, FreemiumFavoriteTabBadgeService and more. Nothing tells Dagger how to build it, so some module probably constructs it by hand with @Provides. I want constructor injection: annotate the constructor with @Inject and mark the class @Singleton. The class holds a coroutine scope and coordinates with the favorite-tab badge service, so it probably keeps state. A second instance could then diverge, and one app-wide instance keeps the current sharing.

A @Binds to the interface could replace the hand-written provider, but the old @Provides has to go, or Dagger will likely report a duplicate binding. I'm doing the same to the other service impls, and only the stateless ones stay unscoped. The qualifier on the scope parameter has to keep working with @Inject. A test should check that injecting the interface twice from the graph gives the same instance.